MainActivity's table-creation code passes bare integers where Android expects named values. It calls openOrCreateDatabase with a literal 0 for the mode, and the error toasts pass a literal 1 for the duration. A reader has to know the framework's constant values to see that this means a private database and a long toast. The wanted outcome is that createTable and createTable_Vacant say what they mean, with no change in behaviour. This should match the same cleanup being done across the other activities, so the codebase reads consistently.

Right now createTable opens the database with openOrCreateDatabase(DBNAME, 0, null). It runs a CREATE TABLE IF NOT EXISTS for TABLE, closes the handle and then calls createTable_Vacant. That method repeats the same open, create and close pattern for TABLE_Vacant. Both catch blocks show Toast.makeText(..., "Error in creating table", 1). The 0 is the value of Context.MODE_PRIVATE and the 1 is the value of Toast.LENGTH_LONG, so the code works. It just hides its intent behind magic numbers, and lint tools usually flag the toast duration because that parameter is annotated to take a named duration.

I'll swap in MODE_PRIVATE, which an Activity inherits from Context, and Toast.LENGTH_LONG. Because these are the same values, the behaviour stays byte-for-byte the same. The database file keeps its existing mode, and the toast stays on screen for the same time. I'm deliberately not touching the SQL strings, the column lists, the System.out.println calls or the control flow. A few other things are tempting here: folding the two methods into one helper, using try-with-resources for the database, or logging the exception that is currently swallowed. All of those would widen the scope beyond a pure readability change. The schema strings are also risky to edit, because existing installs rely on IF NOT EXISTS and would not pick up any column change anyway.

The same pattern appears in the other activities, and they are being updated in step. Physical_Progress gets the same toast fix, plus named constants for its location-update intervals and permission request codes. Initial_Site replaces its toast literals and swaps the numeric getNetworkInfo arguments for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I should still look for any remaining openOrCreateDatabase(..., 0, ...) or toast-duration literals elsewhere, so the cleanup is complete rather than partial.

There is little to pin down with a test, since no behaviour changes. A useful check is an instrumented test that calls createTable on a fresh install and confirms both tables exist. That shows MODE_PRIVATE still opens the same DBNAME file and that the chained call to createTable_Vacant still runs. A second run should succeed without errors, confirming the IF NOT EXISTS path. The toast path is hard to trigger, and its duration constant is a compile-time identity, so a build with no lint warnings on those lines is enough assurance there.